The tariff list adapter points at its resources (a theme attribute for the card colour, the highlight colour attribute, the "km" string, the "no destination" and "price not available" strings, and the two icon tint colours) through raw integer literals. Those numbers are assigned by the resource build and can shift whenever resources are added or removed, so the screen can quietly show the wrong text or colour, or crash at runtime. Readers also cannot tell which resource is meant. The adapter should refer to each resource by its name, so the compiler checks it and it stays correct across resource changes, with no visible change in behaviour.

Right now TariffListAdapter uses bare integers wherever it needs a resource. onCreateViewHolder resolves theme attribute 2130968734 and stores the result in colorAttr. The fare footer builds its label from the localized currency name, a '/', and getString(2131886767). Both setFromAddress and setToAddress colour part of the address with a ForegroundColorSpan that resolves attribute 2130969659 through ThemeAttrs.resolveAttrData. showEmptyAddress disables the header row and sets its title to 2131886363. showNoPrice hides the currency and sets the amount to 2131886310. On every bind, iconRight and iconExtra are tinted with ContextCompat.getColor using 2131100594 and 2131100597.

The trouble is that these values are only snapshots of IDs the resource compiler happens to hand out. They are not stable. Once a resource is added, removed or renamed, a literal can point at a different resource of the same type, which gives wrong text or colour with no error, or at nothing at all, which throws a not-found exception when the holder is created or bound. The build cannot detect any of this. The code also can't be read: nobody can tell from 2131886363 that it means "no destination".

The fix is to use the generated R class fields (R.attr.tariff_card_color, R.attr.highlight_color, R.string.km, R.string.no_destination, R.string.price_not_available, R.color.tariff_icon_right and R.color.tariff_icon_extra) and add the import of ua.com.soltetec.driver.R. The same code base already uses R.color.ratingProgress and R.attr.colorHighlight elsewhere, so this fits the existing convention. I am not looking resources up by name at runtime with getIdentifier. That still fails only at runtime, is slower, and trips up resource shrinking. I also don't want private int constants in the adapter. They would just move the magic numbers around and stay just as brittle.

The main risk is mapping a number to the wrong name, which would change what users see. I have to confirm each literal against the generated R values before replacing it, keeping attrs, strings and colours separate, since the typed calls (resolveAttribute, getString, setText with a resource, getColor) each expect their own kind. Several of these numbers also appear in other classes: the highlight attribute, the km string, and the no-destination and no-price strings in OverlayCardPresenter. Each number must map to the same name everywhere so one value never ends up split across two names. Everything else stays as it is: the visibility handling in the footer, the row disabling in showEmptyAddress, the spans and their flags, and the colour being resolved per created holder.

Other files need the same treatment, and several are being converted alongside this one. The Java ones each need the R import. I should search the project for remaining resource-ID-shaped literals passed to getString, setText, getColor, resolveAttribute or resolveAttrData, probably in the 0x7f range, so nothing is missed. The named resources must actually exist in the resource files, with those exact names, or the build will fail. A compile failure here is useful, because it points straight at the missing resource.

A test should lock down the visible results. The footer label should equal the currency name plus "/" plus the km string. showEmptyAddress should leave the header title showing the no-destination text with the row disabled. showNoPrice should leave the amount showing the price-not-available text with the currency hidden. The address span should use the colour resolved from the highlight attribute. A lint rule or a simple grep check that rejects numeric resource literals would keep the problem from coming back.